On the password-entry screen, tapping "跳过" (skip) registers or logs the user in even if the privacy-agreement checkbox is unchecked. The confirm button already refuses in that case. Skipping should enforce the same agreement check. A few related rough edges also need fixing. The checkbox icon on first display should match its actual state. The skip flag should not carry over into a later normal submit. The progress poll should stop cleanly once processing reaches 100.

In onClick, the confirm branch shows "请阅读并勾选同意相关隐私协议" and returns when isSelect is false. The tv_skip branch skips that check. It sets isSkip = true and, when launchType == 1, submits with "123456". I'll add the same isSelect guard to skip, using the same toast and an early return. Once skip sets isSkip, nothing in the confirm branch clears it. So if the user goes back and confirms normally, the stale flag could probably alter later flow. I'll reset isSkip = false in the confirm branch right after its agreement check. Separately, checkImageView gets its click listener, but its initial drawable isn't set from isSelect. The icon can therefore disagree with the real state until the first tap. I'll set check_white_radis_s or check_white_radis_n right after findViewById.

In the polling callback, reaching Process 100 calls timer.cancel(), which kills the whole Timer. Cancelling just timerTask stops this poll and leaves the Timer usable. Whether the Timer is reused or ever shut down elsewhere still needs a look. Tests should check three things. With the box unchecked, skip shows the toast and sends no request. Confirm after skip runs with isSkip false. The initial icon reflects isSelect.